Paging in the store search results list is broken. The request sends only the keywords and the coordinates, so the server never learns which page or sort order is wanted. Scrolling for more probably just returns the first results again, and the sort choice has no effect. Posting these values is needed so loading more results and sorting work.

Right now loadDate takes keywords, page, orderBy and catId, but the post to NetUtil.getSellerByName() only carries keywords, lng and lat. Page and orderBy are dropped, and so is the page size. When appending a page (pageIndex != 1), the end of the list is decided by comparing the returned size against a hard-coded 15. That number is separate from any page size we send. I want to post pageSize, page and orderBy. The no-more check should then compare against Integer.parseInt(pageSize), so the request and the end test share one value.

I leave catId out on purpose, since the store search takes no category. I'll update the comment to say so. pageSize is a string field and is probably defined elsewhere in the activity; I still need to check it exists and parses as an int, or parseInt will throw. A test should confirm that page and orderBy reach the request. It should also confirm that a short appended page calls setNoMore(true) and a full one calls setNoMore(false).